The app may be writing session tokens, phone numbers or SMS codes into its logs. The launch test, where a signed-in user with no ride goes from the ad screen to the map, should fail if any log line carries the user's token. Credentials must never show up in logcat.

Right now tokenWithoutRideShowsAdUntilTheMap passes the result of TestSupport.login straight into signIn. It then waits for the counter view and idles the main looper past the ad. Last, it checks that IndexActivity opens. Nothing checks what the app logged along the way. The splash path probably makes network calls with the token, and an interceptor or debug print could log it, so I want the test to fail if that happens. I keep the token in a local so I can check for it after the flow finishes.

I'm adding a shared helper in TestSupport, assertNotLogged. It walks ShadowLog.getLogs() and asserts that no message contains any of the given secrets, and it skips items with a null message. The account and records tests use the same helper, so each test states its secrets in one call. Here only the token matters. The phone number is probably logged harmlessly elsewhere, so I leave it out. The check runs after assertOpens, which covers everything logged during the launch.